In SalesforceGetOperResultSignature, two places that read the first item of the bulk operation schema's contents cast it to XSDSchemaContent. The list already yields that type, so the cast adds nothing and draws a compiler or IDE warning. Remove the noise so the code reads cleanly and keeps building without warnings, with no change in behaviour.

Both spots follow the same pattern. They take bulkOperSchema.getContents().get(0), cast it to XSDSchemaContent and assign it to a variable of that same type. Then they check whether it is an org.eclipse.xsd.XSDImport and, if so, get the resolved schema. The first spot is the one under the comment about checking only the first item for an import. The second follows populateOutputElement for the SalesforceGetSubsetResultOutput element. getContents() on an XSD schema is probably a typed list of XSDSchemaContent, which would make the cast redundant and explain the warning. I still need to confirm the list's generic type before I drop the cast, or the assignment won't compile.

The fix is simply to drop the cast in both places. The instanceof check and the narrowing cast to XSDImport stay as they are, because they do real work. An empty contents list would still throw at get(0) exactly as before, and this cleanup does not change that. No other code needs to change. Existing tests for the signature building should pass unchanged, since the behaviour stays the same.